The date pickers are configured through calls that do not match a single, readable builder API. In the compare screen, the start and end pickers use one-letter builder methods such as f, k, i, e, h, j, l, c and g, so nobody can tell what each call sets. Other screens use inconsistent names for the same things: setDialogMode, setDialog, setShownFields, setVisibleFields, setCancelListener, setTimeChangeListener. Every picker call site should use the builder's real, descriptive method names, so the code builds cleanly and is readable. Each picker should keep behaving as it does today.

In the compare screen, two methods each build a TimePickerBuilder: one for the end date and one for the start date. Each sets a selected date and a start/end range, and inflates pickerview_custom_time with finish and cancel handlers. It also sets a text size of 18, shows only year, month and day, uses the labels 年/月/日, a line-spacing multiplier of 1.2, the X offsets 0,0,0,40,0,-40, a false centre-label flag and the divider colour 0xFF24AD9D. All of that goes through single-letter calls, with setType as the only named one. From the arguments I can match each call to its meaning: f takes the selected date, k the range, i the layout and its callback, e the text size, h the labels, j the spacing, l the offsets, c the centre-label flag and g the divider colour. Why these short names exist is unclear. They hide what the code configures, and they are probably not what the builder exposes under its descriptive API.

The fix is to call the builder by its descriptive names: setDate, setRangDate, setLayoutRes, setContentTextSize, setLabel, setLineSpacingMultiplier, setTextXOffset, isCenterLabel and setDividerColor. I keep the library's spelling of setRangDate as it is. isCenterLabel reads like a query, but here it is a setter taking false. I am not adding a wrapper or helper to hide the builder. The two pickers are configured identically, so a shared helper is tempting, but that is a separate refactor. What matters now is that every call site speaks the same vocabulary. The comments saying that the finish and cancel handlers read endTimePicker and startTimePicker at click time stay as they are; that reasoning does not change.

The same drift exists elsewhere, so the rename has to cover those files too. Dialog mode appears as setDialogMode or setDialog and becomes isDialog(true). The visible-field setters setShownFields and setVisibleFields become setType. setCancelListener and setOnCancelClickListener become addOnCancelClickListener. setTimeChangeListener and setOnTimeChangeListener become setTimeSelectChangeListener, still receiving an OnTimeChangeListener. This touches the order-complete screens, the object and all-history screens, and DateTimePickerDialog. Other picker users probably exist and still need a search for the old names.

Argument order and values must carry over exactly: the range is still start then end, and the label and offset arrays keep their six positions. A successful build is the first check. Beyond that, a test or manual pass should confirm several things. Both compare pickers should open on the selected date, stay within the range and show only year, month and day, with their labels and divider colour. The finish and cancel buttons should dismiss the right picker. The history and order pickers should still open as dialogs and log on cancel and on time change.